The coroutine lambda classes in the app, such as ShowPopupContinuation, name their coroutine and function types with short opaque identifiers: i_2 for the base class, e_2 for the function interface, d_2 for the continuation, a_2 for the suspended marker. That makes them hard to read and hard to check against what they are: two-argument suspend lambdas. Please have these classes refer to the standard Kotlin coroutine and function types instead. The behaviour of each lambda must not change, including ignoring its first argument and surfacing an error result before doing any work.

ShowPopupContinuation extends i_2 and implements e_2. Its constructor takes a d_2 completion and calls super(2, completion). k casts the url to Url and the continuation to d_2, builds a fresh instance through q, runs t with z_2.a, and returns that same value. t reads a_2.COROUTINE_SUSPENDED, calls ErrorParsers.throwIfError on the result, then casts the holder's secondary to t_2 for the popup. Going by that shape, these are most likely SuspendLambda, Function2, Continuation and CoroutineSingletons, and z_2.a most likely stands for Unit.

I plan to swap in the real Kotlin types in place. I am not rewriting the class as a Kotlin lambda, because the same pattern runs through FieldItemMapper, SignalStopTrigger, ListRefreshTrigger, ClearRecentsLambda, DraftSyncFunction and other classes, and each has to move the same way so that they stay consistent. I keep z_2.a as the value and only type the local as Unit. That assignment compiles only if z_2 is assignable to Unit, which I still need to confirm. The method names k, q and t stay as they are, since the base class still dispatches to them. I should check that those names match what SuspendLambda and Function2 actually declare in this build.

The edge cases to watch are the casts. The url cast in k and the t_2 cast on secondary are unchanged. The continuation cast now targets Continuation, and any caller that hands over something else would fail there. A test should check three things: invoking with any url shows the holder's popup, the call returns Unit, and a failed result passed to t throws before the popup is touched.